The network callbacks in the note chapter and collection fragments name their result parameter `responseDate`. That reads like a typo for a date, when it is really the response payload. Rename it to plainly say "response" so the callbacks and the helper methods are easier to read. Behavior must not change.

In `loadMenus`, the `onSuccess` override of the `ResultCallback<ArrayList<TopicMenu>>` receives the menu list as `responseDate` and passes it on to `showMenus`, which also names its parameter `responseDate`. That name looks like a misspelling of "response data" and suggests a date value, which confuses anyone reading the code. The fix is a pure rename to `response`, in both the callback and `showMenus`. The logic stays exactly as it is: clear `menus`, and if the size is greater than 0, add everything, build a new `MenuTreeAdapter`, set it on `listView`, and expand the first chapter. The existing comment notes that an empty response leaves the old adapter in place. I'm keeping that as-is because it's out of scope for a rename.

The same naming appears in `TopicCollectFragment`, in its `GlyBean` callback and in `showStrategies`, so I'll rename it there too for consistency. I should probably search the project for other `responseDate` uses. Since behavior doesn't change, no new test is needed. Compiling and checking that the existing screens still load is enough.